The card view holders in the worthbuy list each take a different click-listener type: some take ItemClickListener, and CardViewHolder takes CardListHolder.CardActionListener. The same screen or adapter therefore can't hand one listener to every card kind. All card holders should accept one shared action-listener type, so a single handler covers clicks everywhere.

Today SmallCardViewHolder keeps an ItemClickListener in its listener field and accepts it through setListener. ColumnCardViewHolder and JournalCardViewHolder do the same. CardViewHolder uses CardListHolder.CardActionListener instead. Whatever builds these holders has to juggle several interfaces for what is basically the same set of callbacks: item click and, for some cards, like. I'm going to use ProductViewHolder3.ActionListener as the single listener type, since it probably already covers both the click and like callbacks these holders fire. That is better than adding yet another interface or adapting between the old ones. In SmallCardViewHolder I only change the field type and the setListener parameter. The null handling stays as it is: a null listener still makes clicks no-ops, and an unbound entity is still reported as null.

The click handler that calls listener needs a look to confirm the method it calls exists on ActionListener with a compatible signature. I'll change the sibling holders the same way. Every caller of setListener, in the adapters and fragments, has to pass an ActionListener now, so those call sites need updating too. A test should check that clicking a bound small card calls the shared listener with its entity, and that a null listener does nothing.